The tag analysis screen is hard to follow because several local values carry one-letter or misleading names. In the sort click handler, the sort-icon update and the copy button handler, the names say nothing about what they hold. The value called a database is actually the tag data-access object. Anyone tracing the sort cycling or the copy flow has to keep re-reading to work out what each one means. I want these locals to have descriptive names so the screen is easier to maintain. Nothing about sorting, popularity display or copying may change for the user.

Today the sort click listener maps the clicked view to an `EAnalyzeSortType` and stores it in `s`. It then compares `s` with `sortType`. If they match, it advances the order, and after a `BOTTOM_TOP` click it drops the type to `DEFAULT`. If they differ, it resets `sortOrder` to `TOP_BOTTOM` and adopts `s`. In `updateSortIcons`, `b` holds whichever `MaterialButton` belongs to the active type, or stays null for `DEFAULT`. The setup code stores the result of `getDatabase().tagDao()` in `database` and observes `getPopularity(input.tags)` through it. The copy handler builds a `ViewTagCollectionData` into `a` and posts it in a `Pair` to the shared view model's copy request.

None of this is broken. The problem is purely that the names hide intent. `s` is really the type the user just clicked, so `clickedType` makes the `clickedType == sortType` comparison read as the rule it is. `b` is the button that should show a direction icon, so `activeButton` fits. `database` is a DAO, not a database, so `tagDao` removes a small but real confusion. `a` is the tag collection being copied, so `collection` describes it.

I am choosing a plain rename rather than restructuring, for example by turning the `when` in `updateSortIcons` into an expression that returns the button. Restructuring would tempt me to touch the icon selection and the null handling, and this is meant to be a no-behaviour-change tidy-up. The existing comments explain subtle points: the third click leaves `sortOrder` at `BOTTOM_TOP`, and the observer can fire more than once. Those comments stay valid as they are, so I leave them alone.

The renames are all local to their blocks, so there is no risk of colliding with fields. I still need to check a few spots. `collection` must not shadow anything in scope inside the `btCopy` click lambda. `tagDao` must not clash with a property on the activity. The `Pair` construction and the tag-limit expression passed with it stay exactly as they are. Only the first element's name changes. Alongside this, I am applying the same kind of cleanup in the tag result view and tag list activities. There, the explicit `findViewById<View>(...) as RecyclerView` cast becomes an inferred `findViewById`. The throwaway `gson` local is inlined into `AppPrefs.gson().fromJson(...)`. The now-unused `android.view.View` import goes away in each of those files.

Since behaviour must be identical, any test should pin down the sort cycle rather than the names. Clicking the letter button once should give `LETTER` with `TOP_BOTTOM`. Clicking a second time should flip the order to `BOTTOM_TOP`. Clicking a third time should fall back to `DEFAULT`, and a further click should restart at `TOP_BOTTOM`. Switching to the popularity button at any point should start from `TOP_BOTTOM`. After each step, only the active button should show a direction icon, and both should show the neutral one in `DEFAULT`. A check that the copy request receives the same collection contents as before would cover the other rename.